The deployment drivers view has two filtering problems. When a specific branch office is chosen (anything other than empty, "-1" or the local office), the replication status shown per driver does not reflect only that branch, and drivers that have no replication record for that branch should still be listed, with an empty status. Separately, when the view has no earlier filter, adding the "not removed" deployment condition fails, and the failure is caught so that every filter for the view is silently dropped. Both should produce correct, branch-specific, filtered results.

Right now the query left-joins ZipFileDriverFolderRel to ZipFileROReplicationStatus on ZIP_FILE_ID alone, with join type 1. The replication status is then folded into one aggregated value per driver installation. With no branch condition on that join, every branch's replication row for the zip file is pulled in. When the user picks a particular branch office, the aggregate probably mixes in statuses from other branches. I need to check where branchOfficeID is otherwise applied in this method.

I want to put the branch condition into the join itself, not into the WHERE criteria. A WHERE condition on ZipFileROReplicationStatus.BRANCH_OFFICE_ID would throw out the null-extended rows, so drivers with no record for that branch would vanish from the list. With the condition in the ON clause, such a driver keeps one row with null status columns, which matches the intent already stated for the type-1 joins. So I will build a Criteria that equates the two ZIP_FILE_ID columns and ANDs in BRANCH_OFFICE_ID equal to branchOfficeID, and use the Join constructor that takes a Criteria. The branch guard covers null, empty, "-1" and OSDConstants.LOCAL_OFFICE. In any of those cases I keep the existing column-pair join, so the all-branches and local-office behaviour is unchanged. I should make sure the Criteria-based Join really emits the condition in the ON clause and handles the type of branchOfficeID the way the column expects.

The second bug is further down. In the block that joins DeploymentDetails, queryCriteria.and(...) is called while queryCriteria can still be null. The existing comment says this throws, the exception is caught, and every filter for the view is skipped. The fix is small: build the IS_REMOVED = 0 criteria first. I AND it onto queryCriteria when that exists, and use it alone when it does not. The later query.setCriteria(queryCriteria) then always gets a non-null value along this path.

For tests I would check four cases. First, with a specific branch, a driver whose zip file has a status only for another branch still appears once, with a null status. Second, with a specific branch, statuses from other branches do not affect the aggregate. Third, with "-1" or the local office, results match the current behaviour. Fourth, with no prior filter, removed deployments are excluded and no exception occurs.